When a banner on the home screen is tapped, it opens whatever screen was worked out at the moment the banner was shown. Banners that should act at tap time, like the restart banner, do not act when the user taps them. The screen to open should be decided when the banner is tapped.

Right now, in the fragment's banner setup, `lofBanner.getScrrenOpen(requireActivity())` is called once while the card is being bound. The result is captured in `clickIntent`, and the click listener reuses it later. That works for banners whose target never changes. It breaks the restart banner, which is supposed to restart at the tap, because the work happens when the banner is displayed and not when it is clicked. It also means the intent can be stale if state changes between showing and tapping.

I'll move the resolution inside `onClick`. `getScrrenOpen` then runs per tap, and `requireActivity()` is evaluated while the fragment is attached and handling a click. The result can still be null. The premium and non-premium branching and the hide-after-every-tap behaviour stay as they are, so the null check stays in place. A test should tap the restart banner and assert that it acts only on the tap. It should also assert that the banner hides whether or not an intent comes back.